The data-binding implementation classes call notifyPropertyChanged with bare integers such as 733, 742, 433 and 731. These raw IDs say nothing about which property changed. They break silently whenever the generated BR table is renumbered, which can send notifications to the wrong property or to none. Each setter should notify its own named property, so observers stay correct after regeneration.

In the product-detail image item binding, the setters for presenter, productImageList, imgurl and position each set a dirty-flag bit (0x1, 0x2, 0x10 and 0x4). Each then calls notifyPropertyChanged with a literal integer before requestRebind. Those integers are meant to match entries in the BR class, but nothing ties them to it. If a variable is added to any layout, the BR numbering probably shifts, and these calls would then notify an unrelated property. I will import com.daldefen.databinding.BR and use BR.presenter, BR.productImageList, BR.imgurl and BR.position. The mapping comes from each setter's own field, not from guessing at numbers. I leave the dirty-flag bits and the rebind calls as they are. A hand-maintained constant table would only move the same fragility somewhere else.

The same pattern runs through many sibling bindings: the rating-review image item, the sold-by activity, selfie tips, payment method and others. They all need the same fix. Casing needs care: this class uses imgurl while the rating-review one uses imgUrl, so each BR field must match that binding's own variable name exactly. A test should set each variable and check that a registered OnPropertyChangedCallback receives the matching BR id.